The "Watch later" row on the browse screen appears and disappears as videos are saved or unsaved on the device. It still does not show the videos the user actually saved, newest first. It should list exactly those videos and update on every add or remove.

Today the AppComponent builds DataRepository with only the CyteroApi. onChannelItemsLoaded treats every channel the same way: it pages the channel's videos from the server through ChannelPages. For a channel of type "watchList", the list really lives on the device in watchLaterSource. The repository cannot see that list, so the row never reflects what was saved. I will pass watchLaterSource into DataRepository from the component. This works because both are lazy properties there, and watchLaterSource resolves on first use.

Inside the repository I will branch on the watchList type. I will switchMap the source's content into a fetch that asks the API for that channel's videos by comma-separated ids, in the order given. switchMapSingle drops a fetch that is still in flight once a newer change arrives. The empty list still needs thought: the row must disappear, not error. The test should add two ids and expect newest-first order, then remove them one at a time until the row is gone.